The scripted "click" command does nothing useful when the target view sits inside a list row. It climbs to the nearest clickable parent and clicks that, so the list's item-click listener never fires. Clicking text inside a list item should behave like a real tap on that item.

Right now "click" finds the view by name and index, climbs parents until it reaches one that is clickable, and calls performClick on it. List rows in an AdapterView usually aren't clickable themselves, because the list handles taps and sends them to its OnItemClickListener. So the climb goes past the row to some unrelated ancestor, or ends at the top view, and performClick there misses the listener a script expects. What's needed is to notice when the view sits inside an AdapterView and route the tap through the list.

I'll walk up from the view. At the first ancestor whose parent is an AdapterView, I'll take that ancestor as the row, get its position with getPositionForView, and call performItemClick with the item id for that position. If no such parent turns up, the existing clickable-climb path runs unchanged. I check for the list before trying clickability because an inner clickable widget could otherwise hide the row click. That does change behaviour for clickable buttons inside rows, which probably deserves a look. Tests should show that tapping text in a ListView row fires onItemClick with the right position, and that clicks outside lists still work.